The game tile view does not compile against the support library the app builds with. Its superclass and its drawable-loading helper are unclear short names that do not resolve. Its theme lookups call accessors by names that do not line up with what the theme class offers. As a result, no screen that draws the puzzle grid can build, and the new Robolectric test suite cannot launch the app. The tile should build against the standard AppCompat image view. It should load the same drawable for every tile shape, tint, and empty state as before.

GameTile, which draws one cell of the puzzle grid, extends a class named `l` imported from `android.support.v7.widget`. In refreshDrawable it loads its background through `android.support.v4.a.b.a(context, backgroundId)`. Both names are unclear, and neither is a public member of the support library the project compiles against. From how the class uses its parent (setColorFilter, clearColorFilter, a drawable and a view), the parent is plainly an AppCompat image view. The loader is plainly the compat getDrawable helper. CenteredImageView has the same unclear superclass and needs the same fix.

The second problem is in resolveResources and setColFilter. They ask ThemeAttributes for drawables through descriptive getters such as getStraightDrawable01, getCornerDrawable12, getEndDrawable3, getEmptyDrawable and getDotDrawable. These need to call whatever accessors ThemeAttributes really exposes. It probably exposes numbered ones, getResourceId1 through getResourceId12, but I still need to check that class before relying on it. The numbered form also has a useful property. Each branch already sets drawableType to a number, and that number matches the index of the resource it loads: straight 0–1 is 11, corner 0–2 is 8, end 3 is 4, empty is 1, dot is 2. With getResourceIdN, the getter index and drawableType agree in every branch. A wrong pairing then becomes easy to spot, instead of relying on descriptive names whose link to the number is implicit.

Renaming ThemeAttributes toward the descriptive names instead would touch every other caller of that class. That is a larger change, and this fix is about getting the tile to build. So I keep ThemeAttributes as it is and adapt the tile to it, mapping each old getter to its index. The mapping follows the existing drawableType assignments: straight 0–1 is 11, straight 2–3 is 12, corners 0–2, 0–3, 1–2, 1–3 are 8, 7, 10, 9, ends 0–3 are 5, 6, 3, 4, empty is 1, dot is 2. I must not disturb the fall-through pairs (cases 0 and 1, cases 2 and 3), the default branches, or the branch that uses R.drawable.null_img with drawableType set to the same id.

setColFilter is the subtle spot. It clears the colour filter when backgroundId equals the empty drawable or `attributes.getResourceId(0, 0)`. Otherwise it applies a MULTIPLY filter unless color is -1. The empty-drawable comparison must move to getResourceId1 so that empty tiles stay untinted. Getting that index wrong would tint empty cells silently, with no compile error.

Beyond this file, CenteredImageView needs the superclass swap. The wider build has other renamed members in the game fragments, preferences and dialog. Those are separate from this file, but they have to land together for the module to compile.

A test should run each combination of from and to for a path tile, plus the used-tile and empty cases. It should check that drawableType and backgroundId match the ThemeAttributes resource with the same index. It should also check that setColFilter clears the filter for an empty tile and applies MULTIPLY for a coloured path tile. Finally, refreshDrawable should get a non-null drawable through ContextCompat under Robolectric.